The code in LevelBoard that picks a bug's random step direction is a switch with a hundred separate case labels, 0 through 99, grouped into four runs of 25. It is hard to read and easy to break when edited. For example, a dropped or shifted label would quietly skew one direction. I want the same choice written compactly so it is obvious that each direction gets an equal quarter of the remainders. Movement must not change at all, including the existing rule that a negative remainder still steps left.

Right now the method takes `r % 100` and switches over every value from 0 to 99. Values 0–24 decrement `nextX`, 25–49 increment it, 50–74 decrement `nextY`, and 75–99 increment `nextY`. A `default` label is stacked on the first group, so any remainder outside 0–99 also steps left. The comment says this happens for a negative remainder left by Integer.MIN_VALUE. The only thing that matters is which quarter the remainder falls in, and a hundred labels spell that out the long way.

I'll integer-divide the remainder by 25 and switch on the quotient, with cases 0 to 3 mapped to left, right, up and down, and keep `default` on the left case. I prefer this to an if/else chain on the ranges or an array lookup, because it keeps the switch and its comments and makes the equal 25-wide buckets plain. Negatives need care. In Java `%` keeps the sign of the dividend, so a negative `r` gives a remainder from -99 to -1. Dividing truncates toward zero, so -1 to -24 give 0, which hits case 0 and steps left. -25 to -99 give -1 to -3, which fall to `default` and also step left. Integer.MIN_VALUE gives -48, which divides to -1 and lands on `default`, so it steps left as before. The `canMoveTo` check after the switch stays as it is.

A test should pin the bucket edges for each direction: 0 and 24 go left, 25 and 49 go right, 50 and 74 go up, 75 and 99 go down. It should also cover values above 100 that wrap, some negative inputs, and Integer.MIN_VALUE, all checked against the old mapping. Whether `r` can be injected for such a test still needs a look.